In the recent-files list, a row whose file has a thumbnail shows only the picture: its name and upload time stay blank, or show text left over from whatever file last used that recycled row. A row whose file has no upload date can also keep an earlier row's date. Separately, the thumbnail address is built wrongly when the extension text also appears elsewhere in the URL. Every row should show its own name and upload time, or no date when none is known, and thumbnails should load from the right address.

Today getView in RecentFileAdapterNew splits on whether the item's version_id has a thumbnail. The thumbnail branch only builds an image URL and loads it. The other branch loads a MIME-type icon, sets folderName to nameDir and, when upload_date is non-null, parses and formats the date into folderDateCreated. So thumbnail rows never get a name or date written. Because the adapter reuses convertView, those TextViews keep whatever the previous occupant of the row had. That looks like the wrong file's name. The same reuse problem affects a non-thumbnail row with a null upload_date, since nothing clears the old date.

The fix is to move the name and date handling out of the else so it runs for every row. I also add an else that sets folderDateCreated to an empty string when upload_date is null. Writing the field on every path is what actually defeats recycling. Moving the code alone would still leave stale dates for items without one. Hiding the views per branch would not help either, because a row can switch branches when it is reused. nameDir now has to be in scope after the if/else, so I need to confirm it is declared before the branch and not inside it. I also update the class comment: only the icon depends on the thumbnail, and every row shows name and time.

The thumbnail URL has its own bug. The code takes the extension from getUrlThumb via FilenameUtils.getExtension and then calls replace(extension, ""). That removes every occurrence of the extension string anywhere in the URL, not just the suffix. So a "png" inside a directory or host name gets cut out too, and the request goes to a path that does not exist. Because getExtension returns the text after the last dot, the safe fix is to take a substring that drops exactly extension.length() characters from the end. With an empty extension the substring leaves the URL unchanged, and the old replace with an empty target did the same, so that case does not change. The example in the existing comment, "x/abc.png" becoming "x/abc.jpg", still holds.

Other adapters probably share this null-date pattern and the same missing reset: TrashAdapter, OfflineFolderAdapter, UploadAdapter and ImagesAdapter. They should get the same empty-string else so recycled rows stop showing old dates. That is a separate fix per file.

A test should render a recent-files screen where one row has a thumbnail, such as a pic.png item. It should assert that the row's folder_name reads "pic.png" and that date_created matches the formatted upload date, just as for the non-thumbnail rows. Ideally it would also check that a row with a null upload_date shows an empty date after recycling, and that a thumbnail URL containing the extension text earlier in the path keeps that part intact.